The app's WebView client does not hook into WebView error reporting. Its error handler is declared under a name that WebViewClientCompat does not define, so failed page loads never reach the client's main-frame error handling. The class also still refers to a bridge field and a reporting helper by names that no longer match what it calls. The client should build against the current names and receive load errors through the standard callback, so error pages and reporting work again.

Right now the error handler is a final method called `a` that takes a WebView, a WebResourceRequest and a `G.v`. It carries @Override, but WebViewClientCompat's error callback is onReceivedError taking a WebResourceErrorCompat. So either the override does not compile or, at best, WebView never calls it. Then the main-frame-only forwarding to the legacy overload described in the comment never runs. The body is written against `G.v`, and I don't want to rewrite it. So I will declare onReceivedError with the androidx WebResourceErrorCompat parameter and, first thing, wrap the error in a `G.v` under the old local name, webResourceError. The rest of the method then reads the same. Changing every use inside the body to the compat type would be a larger change with more risk. Why `G.v` has that name is unclear, but it probably has a constructor that takes the compat error, and I need to check that.

Two other names are out of step with their callers. The bridge's lazily computed script is now read through `lazyState.getValue()` rather than `injectionScript`. The outbound-reporting helper on AppWebViewBuilder is now `reportOutboundRequest` rather than `reportConnectAttempt`. Both report sites, the resource path and the main-frame "connect" path, keep their arguments and Indonesian messages. A test should check three things. A main-frame load error reaches onReceivedError and is handled. The script is evaluated only when StringComparator.matches accepts the app origin. A cross-origin main-frame navigation is reported with "connect" before any blocking decision.